The remote model classes import Gson's SerializedName under the unclear alias c_2. Every field mapping therefore reads as @c_2("...") rather than a recognizable annotation. Readers and tooling should see the standard annotation name, with no change to the JSON mapping.

Today AchPaymentLimit imports com.google.gson.annotations.SerializedName as c_2 and tags available, spent and totalLimit with @c_2. It works, since an import alias is only a compile-time rename. But c_2 says nothing about what it is, and anyone scanning the model for its JSON keys has to look up the import first. The same alias appears across many remote models: the payment limits, the data wrappers, OrderType's enum constants, and a request body. Fixing one file would leave the codebase inconsistent.

I'll import SerializedName under its own name and rename every @c_2 usage. I won't add a second import beside the alias or a typealias, since either would keep the odd name alive. The key strings ("available", "spent", "totalLimit", "data", "buy", "sell" and so on) stay exactly as they are, so serialization is unchanged. The Parcelable code and @Suppress/@SuppressLint annotations are untouched. Any file still referencing c_2 after the import changes will fail to compile, which catches misses. A round-trip Gson test on a few models, such as AchPaymentLimit and OrderType, should confirm the field names still map.